The contacts tab lists the device's contacts, but it never marks which of them use the app. A contact whose address belongs to a registered user looks like any other contact. The tab should show those people as app users so someone can see which friends they can reach through the app.

Today the application builds a NativeContactsWrapper inline and hands it straight to GartaBexApiImpl. The wrapper therefore has no handle on the contacts service that the API creates. Whatever the wrapper reads from the device cannot be pushed back to the service, which is where the matching of addresses to users happens, so the matching never reaches the wrapper's contacts. The service side is getting the matching step: it saves the collected fields, calls networkService.matchContacts and attaches each match to its contact by lookup key. That step only helps if the wrapper can reach the service.

There is a circular dependency: the API needs the wrapper, and the wrapper needs the API's contacts service. I plan to break it by holding the wrapper in a local, building the API with it, and then calling setContactsService with gartaBexAPI.getContactsService(). I prefer this to building the wrapper inside the API because it keeps the constructor unchanged. Until the setter runs, the wrapper has no service, so probably the wrapper needs to tolerate a null service. The wrapper side, including setContactsService, still needs a look. A test should seed three device contacts, one of them a registered user, and check that the tab marks only that one as an app user.